The event flag on MapManager that controls whether the camera follows automatically during an event is misspelled as iseventAotoCamera. Camera has a similar typo in startShackCamera. Both names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

MapManager holds a package-visible boolean, iseventAotoCamera. It is cleared when eventstep reaches the end of the current event's step array. It is set from step[2] == 1 when a step of type 1 runs. Camera.eventCameraProcess reads it directly through canvas.mapm to decide whether to call cameraProcess. The misspelling is the only problem. I'm renaming the field to iseventAutoCamera rather than adding an accessor, because the field is already read directly across classes and an accessor would change more than the fix needs. The same pass renames startShackCamera to startShakeCamera in Camera.

Since these are plain renames, every reference has to move with them. That means the two writes in MapManager and the read in eventCameraProcess. Every call site of startShackCamera also needs updating, and I still need to find all of those across the project. If any reference is missed, the build fails. Nothing should be wrong silently. Behaviour should stay identical, so a regression check is enough: an event with a type-1 step whose third value is 1 should still make the camera follow, and the flag should return to false when the event finishes.